The packing-list scan fragment carries redundant code: an unnecessary String.valueOf around a string that is already a concatenation, and pointless (Object) casts in the expandable adapter's getGroup and getChild. The same noise is being cleared from sibling fragments. Clean it up without changing behaviour.

In the sales-person parsing, the argument to setSalesPerson is already a String, since it is two getString results joined with a space. Wrapping it in String.valueOf returns the same value and adds nothing. In the adapter, getGroup and getChild are declared to return Object, and every reference converts to Object implicitly, so the (Object) casts on orderArrayList.get(groupPosition) and its getHeatObj() are pure noise. Dropping both leaves the returned values and the exceptions thrown exactly as they are.

I'm keeping this as a readability pass, matching the same edits in the order-list, location and country code. I'm not restructuring the adapter or the JSON handling. The existing try/catch stays as it is, and the string still comes from indexes 3 and 4 of the first row. No new test is needed beyond confirming that the build compiles and that the packing-list screen shows the same sales-person name and groups.